The base-info editing screen accepts a birthday later than today as long as its year is not in the future. It also gives no feedback when saving the profile fails: a network failure or a server rejection is silently ignored, and the edited text stays on screen as if it had been saved. Future dates should be refused, and users should be told when an update does not go through.

In the date picker's onDateSet, the check only compares selectedYear against year, so any later month or day in the current year passes. I want a full comparison against today: reject when the year is greater, or the year matches and the month is greater, or year and month match and the day is greater. The month values are compared directly. I assume month is kept in the same zero-based form the DatePicker hands back, and that is worth confirming where year, month and day are set. The equal-to-today case must still be accepted.

The update request's Callback has empty onFailure and onResponse, so nothing tells the user the save failed. onFailure should post a toast with R.string.service_error via runOnUiThread, because OkHttp calls it off the main thread. In onResponse I read the body, close the response, and treat any status other than 200 as a failure by calling onFailure. That matches the pattern the sibling profile screens are adopting. The screen keeps showing the edited text either way; I am only adding the notice. A body that does not parse, or is empty, would probably throw in JSON.parseObject, and that still needs a look. Tests should cover a same-year future date producing "Wrong Date", today being accepted, and an offline or rejected save showing the service_error toast.